The login module's account, verification and event classes have been reorganised and renamed, and the screen for changing a bound phone number still uses the old ones. These include the old request types, the voice-code events, the old account base activity and the old hand-off into BindPhoneActivity, so it no longer builds against the module. The screen should work as before. It sends an SMS or voice code to the currently bound number, verifies the code the user types in, and then opens the step for entering the new number. Without it, users cannot change their bound phone from the binding list.

Right now this activity extends the old BaseAccountActivity under com.gm.login.user. It takes its state from inherited fields: voiceMode, smsCode, captchaCode and captchaType. It wires its views through bindCaptchaViews and overrides onCaptchaVerified to send the code. That send uses a reused ChangePhoneCodeRequest that carries phone, voiceMode and smsCode and is fired with execute. Verification uses a reused ValidateCodeRequest carrying vid and code. The screen listens for VoiceModeEvent and VoiceCodeEvents.StartEvent/StopEvent, and on success it calls BindPhoneActivity.startWithValidate. All of these belong to the login module's old surface, which has been replaced. The sibling BindListActivity already uses the reworked names, and it now calls BindPhoneActivity.bindPhone for the empty case instead of startWithValidate.

The fix is to move this screen onto the account base activity in the ui.pay package and use that base's vocabulary. Its hook is sendCode instead of onCaptchaVerified, its setup is init(codeView, voiceCodeView), and its state lives in mVoice, mCaptcha, mHash, mVid and mStatus. I could keep a local adapter layer that maps the old names onto the new base. That would only hide the rename and leave two vocabularies in one class, so I'll rename directly. The send request becomes ReplacesmsReq. It is filled with hash, voice and captcha and fired with httpData. It no longer gets the raw phone field. The account is probably identified through mHash instead, and I still need to check where the base sets that. Verification becomes CheckCodeReq with vid and vcode, fired with http. The two request classes name their send method differently, so each call has to match its own class.

The event handlers move to SendCodeEvent, which now re-runs initVoiceStatus, and to CodeTimerEvent.Start and Stop. These still act only when voiceCodeView is visible. The view calls change too. On the voice view, startCountdown and stopCountdown become startTimer and stopTimer, and the listener callback is now click. On the code view, onSendStart becomes startTimer, stopCountdown becomes stopTimer, onSendSuccess becomes showTipsDialog(mVoice) and onSendLimited becomes showCodeDialog. The generated builder launches with start() now, in place of a().

The behaviour has to carry over exactly. When the voice button is tapped, mVoice is set to 1 and stays there for later sends, and no phone-format check is done, same as today. A null send response keeps the previous vid. The limited state appears only when the failure code is 12004, mStatus is not 1 and codeView is non-null. Every other failure just stops the timer. Both requests are reused, so fields I don't reassign keep their earlier values. onPause still stops the code timer and hides the keyboard.

On success, the verified response is now a CheckCodeResp. It goes to UpdateBindPhoneActivity.launch, because the new-number step now lives in UpdateBindPhoneActivity rather than in BindPhoneActivity. The screen still finishes only when the response is non-null. BindListActivity keeps calling ChangeBindPhoneActivity.start(context, phone), so that signature stays as it is. The javadoc on onVerifySuccess still mentions ValidateResp and BindPhoneActivity, and it needs updating to match.

A test should check several things. A send fills hash, voice and captcha from the base state. A voice tap sets mVoice to 1, sends, and starts the voice timer. mVid updates only on a non-null response. The verify request pairs the typed code with the latest mVid. The 12004 branch respects mStatus. A successful verify opens the update screen with the CheckCodeResp and finishes, and a null result leaves the screen open.